On the main games list, a failed network load leaves the loading dialog spinning forever with no message, so the user is stuck. Tapping a game's thumbnail also does nothing, though tapping the card opens that game's results. The failure should be reported and the thumbnail tap should open the results.

In MainActivity the Volley request's onErrorResponse is empty. When the server can't be reached, the progress dialog pd stays up and the user gets no feedback. The fix belongs in that callback: dismiss pd and show a short Toast such as "Could not load, please try again" so the user can retry. ShowPoint has the same empty error handlers for its initial load and its filter request, so I'll make the same change there. The click switch in the item handler routes R.id.layoutholder to ShowPoint with the gameid extra. Tapping the thumbnail should do the same, and I can get that by making R.id.thumbnail fall through to that case instead of duplicating the intent code.

Tests should pin down two things. A stopped API must leave the latest dialog not showing and a toast present. Clicking the thumbnail must start ShowPoint with that card's gameid.